Creating a search criterion for consorcio amount imputations from an IDCompuestoDTO currently swallows every failure. With a null composite id, the caller silently gets an unfiltered query capped at one row, which returns an arbitrary record. Such failures should surface to the caller instead of turning into wrong lookups.

The constructor of CriterioDeBusquedaDeImputacionDeImporteAConsorcioDTO that takes an IDCompuestoDTO sets up a 1-row paginator. It then adds equality conditions on id and idDeServidor, both ANDed in the first group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the builder chain throws before adding either condition, the criterion is left with no id conditions and a page size of 1, so the search quietly returns whatever row comes first. The existing comment even records this as intended behaviour, and that is the bug.

I'll keep the try/catch but rethrow as an IllegalArgumentException wrapping the cause. The constructor stays unchecked and needs no signature change, and this matches what I'm doing in the sibling criterion classes that share the same pattern. I could have dropped the catch entirely, but catching Throwable and wrapping gives one exception type for callers no matter what failed. The comment needs updating. A test should check that a null idCompuestoDTO throws IllegalArgumentException, and that a valid one still yields both id conditions.